Several screens convert dp to pixels and format text through DensityUtils, while other code already uses the shared Utils helpers for the same work. The recommend screen's top spacer should take its dp conversion from the common helper. That gives one consistent implementation across fragments and lets the older helper be retired.

Right now VisualRecommendFragment sizes mTopHolderView to the status bar height plus DensityUtils.dp2px(50f). That matches the 50dp offset used when scrolling comments into view. Sibling screens like UserCenterFragment, CorporateValueActivity, SalonEventListFragment and ExtraFragment make the same kind of call through DensityUtils under different names: dp2px, dpToPx, cleanText, formatText, formatTitle. I want them all on Utils.dip2px, with Utils.subString and Utils.setMediumBoldSpanText for the text cases. That way density conversion lives in one place. I'm switching this file's import and its single call site, not adding a local helper, because the shared Utils helper is what the other screens are moving to.

The risk is rounding. Utils.dip2px probably rounds or truncates differently from DensityUtils.dp2px, and that needs a check. A one-pixel change in the spacer would shift where comments land after scrolling. I also need to confirm that Utils.dip2px accepts the float argument 50f. A test should pin the spacer height to the status bar height plus 50dp in pixels at a known density, for example density 3.